The search-results view model and its sibling view models still report loading progress the old way, and that no longer fits the shared loading base class. They should report Done and Error the way the base class now expects, so the project builds and loading screens behave as before.

Right now this view model fetches a page, builds it with DataItemFactory.createPage, posts it to mutableItem, and then assigns loadingState directly to Done before returning. An unsuccessful response, an empty body, a null page or an exception all fall through to a direct assignment of Error. The loading base class is moving away from a plainly assignable state, probably so every change goes through one place. Direct assignment therefore stops fitting, and each of these spots has to call the base class's setter method instead. I'm keeping the control flow exactly as it is: one call just after postValue, and one at the fall-through. I'm not restructuring it into something like try/finally, because the early return is what keeps Error from overwriting Done.

BrowseViewModel and ExploreViewModel need the same swap. ExploreViewModel also has to read VideoService.searchResults, VideoService.languageCode and AppInfo.version as properties. Any other subclass of LoadingViewModel still needs a look. Because postValue delivers later on the main thread, Done can still be set before observers see the page, and that ordering stays the same. Tests should check three things: a successful page ends in Done and is not followed by Error, a failed or empty response ends in Error, and a thrown exception ends in Error.